In both CustomAlertDialog3 and CustomAlertDialog5, setCloseButtonClickListener takes a listener but never calls it. Clicking the x_dugme close button only dismisses the dialog. Callers need their listener to run when the dialog is closed, and the dialog should still dismiss afterwards.

Right now, in both builders, setCloseButtonClickListener puts its own OnClickListener on x_dugme, and that handler only calls dialog.dismiss(). The listener passed in is accepted and then dropped, so the caller's code never runs. For CustomAlertDialog5 the Javadoc even promises only a dismiss. The fix is to call listener.onClick(v) inside the wrapping handler and then dismiss. Calling it first means the callback still runs while the dialog is showing. I'm keeping the wrapper rather than installing the caller's listener directly, because dismissal has to stay automatic. I'll also update the CustomAlertDialog5 Javadoc so it says the listener runs and then the dialog is dismissed.

The tests in CustomAlertDialogTest should prove the callback actually fires. For both dialogs, I'll register a listener that adds "x" to clicks, click x_dugme, and check that the dialog has stopped showing and that clicks.get(5) is "x". The CustomAlertDialog5 test already registers an empty lambda, so I'll switch that to recording "x". The CustomAlertDialog3 test needs a registration added before the close click.